When Gran is caught in a net while she is gliding, the glider packs keep being drawn on top of the netted pose. That looks broken. Once she is netted, the packs should disappear and the netted pose should be shown on its own.

In the run, firing with Settings.fired set lets gran.jetpack() start gliding. After a frame, one of the two sprites in gran's flyingPacks is visible. Calling gran.net() mid-glide switches her to the netted pose, but the pack sprites are probably never told to hide. Their visibility likely stays tied to the gliding state and not to whether she is netted. I want the net transition to turn both packs off. Checking for the net in every drawing path is the other option, but it would spread the condition around. Hiding the packs where the net takes hold keeps the rule in one place.

The test should build a real gameScreen with firstOpen off and fire. It should assert that jetpack() succeeds and that one pack is visible after a frame. Then it calls net(), runs another frame, and asserts that neither pack is visible. It reads flyingPacks through the harness's get helper. The frame after the net matters, so a per-frame update cannot quietly turn a pack back on.